Refreshing a single snap point with fetchPoint delivers its result, and notifies the manager's observers, on whatever thread subscribed. Observers such as SnapPointProfileActivity.update touch views. Both the result and the notification should arrive on the main thread, as they already do after a vote.

Right now fetchPoint builds an rx.Observable whose OnSubscribe does a blocking fetch and emits the point. It then runs doOnCompleted, which calls setChanged and notifies the java.util.Observable observers. No scheduler is applied anywhere, so the subscriber's onNext and the observer notification both run on the subscribing thread. If that thread is a background one, SnapPointProfileActivity.update ends up touching views off the main thread.

I still want no subscribeOn here, because the doc comment says the blocking call runs on the subscribing thread, and callers depend on that. So I only add observeOn(AndroidSchedulers.mainThread()) before doOnCompleted. The completion hook, and with it setChanged and the notify, then runs on the main thread together with the emitted point. I will also update the comment so it states this.

A test should subscribe from a background thread. It should then check that the point arrives, and the profile updates, only once the main looper runs.